The click listeners call helper methods on a class in com.anythink.basead.webtemplet that has opaque names: m_2.e, m_2.t, m_2.B, m_2.C, m_2.D, m_2.o, m_2.c. Reading a click handler means tracing each call to learn whether it fades, scales, rotates or translates a view, or only builds an Intent. The helper class and its methods should carry descriptive names, and every listener should call them by those names. Behaviour must stay exactly as it is. This matters because the handlers are hard to review or change safely today.

In this listener two branches call the helper class. Case 2 gets its Intent from m_2.e(424, 66, 424) and then sets an explicit component with setClassName. The same branch fades view4 through m_2.t(view4, 838, 0.7975913f) before a scale animation. The default branch gets an Intent from m_2.B(this.view, 1.5265973f, 1.5265973f, 921), which apparently scales the view and returns an Intent. Nothing about these names says what they do. That is the whole problem, since the call sites themselves are fine.

I will rename the class to ListenerAnimHelper and give each method a name that matches its effect. e becomes newIntentAfterMax. t becomes fadeView. B becomes scaleViewIntent. C becomes translateView. D becomes rotateView. o becomes fadeViewNewPool. c becomes newIntent. I could add descriptive wrappers and keep m_2 alive, but that leaves two names for each operation and more indirection. A straight rename is clearer and keeps every signature and argument untouched. This file uses fully qualified references, so those change in place. The other listeners import m_2, so their import lines change too. That includes TrashActionListener, ActionClickListener, ActionClickListener10 and probably more.

Nothing observable should shift. Argument order, values and return types all stay the same, and setClassName still overrides whatever component the returned Intent had. I still need to search the project for any remaining m_2 reference, including reflection or ProGuard keep rules, because a miss breaks the build or runtime. Compiling is the main check. A small test could assert that newIntentAfterMax and scaleViewIntent still return non-null Intents, and that fadeView sets the expected alpha target on a view.